A failed batch run can leave a pooled connection open. If switching auto-commit off fails, or restoring auto-commit afterwards fails, the connection is never returned. Also, when the statement loop throws a plain LogException instead of a JdbcLogException, the failure path breaks instead of reporting the commit error. Every failure path should release the connection and surface a JdbcLogException that wraps the original cause.

The connection handling has several leaks. Where setAutoCommit(false) fails, JdbcExec builds a JdbcLogException and throws it without calling conMgr.close(con). The same happens in the later method that prepares and returns a connection. After the batch, the restore of auto-commit throws from its catch block before reaching conMgr.close(con), which sits after the try. I will close the connection before throwing in the two early cases. In the restore case I will move the close into a finally block, so it runs whether or not the restore throws.

The rethrow check is backwards. e.getClass().isAssignableFrom(JdbcLogException.class) asks whether e's class is a supertype of JdbcLogException. A plain LogException, which is probably the parent type, passes that check and then fails the cast. Using e instanceof JdbcLogException keeps real JdbcLogExceptions, with their statement info, and wraps everything else. A test should subclass JdbcExec so the loop throws a plain LogException. It should then check that the caught JdbcLogException has that exception as its cause and that the row count is unchanged.